When a collection is exported to CSV and then copied out to a user-chosen folder, the copy does not pick up the exports folder where the CSV was just written. The copy should take the freshly exported files from the exports folder, so users actually receive what they exported.

The export step writes the CSV with File.WriteString into parent.exportsDir under _csvfilename. Later, the folder-copy routine calls copyOneFile with _processcommon._pendingpath as its source, along with _archdir and _extfolder. The comment there claims _pendingpath holds the folder name that enterTransferFolder stores. However, nothing in the export path sets _pendingpath to the exports folder, so the copy uses a stale or unrelated value. The simplest fix is to assign _pendingpath = exportsDir right after the CSV is written, and to correct the comment next to copyOneFile so it says what the value now is.

I considered passing exportsDir straight to copyOneFile. But _pendingpath is shared state that _enterfolder and EnterTemplateFolder probably also read, so setting it in one place keeps all of those consistent. If the write throws, catchState 57 takes over before the assignment, so a failed export leaves _pendingpath unchanged. A Robolectric test should export the Coins collection and then check that the CSV is copied from the exports folder into the chosen folder.